The tile adapters, starting with SearchTileAdapter, call helpers that don't match what the rest of the app provides. Thumbnails load through an ImageLoader. The user is read with getUser(). Favourites are checked and stored with isFavorite and addFavorite on the image cache. Because of this the adapters probably don't build against the current application class and cache. Every tile adapter should use the image library and the user and cache methods the app actually has. Thumbnails, the lock badge, the guest sign-up redirect and the favourite toggle must keep working exactly as before.

SearchTileAdapter does four things that depend on outside APIs. It loads thumbURL1 into holder.tileImage with ImageLoader.with(context). It reads ObbenoPrime.getInstance().getUser() for the expired check on the lock badge and for the "guest" user-type check in the click handler. It asks the ObbenoPrime image cache isFavorite(clip.getId()) to set the fav_on background and the fav_off tag. On a click whose tag holds false it calls addFavorite(selectedClip). ClipTileAdapter2 and ClipTileAdapter3 repeat the same pattern, and ClipTileAdapter repeats the ImageLoader and getUser() calls for its thumbnails and lock badge. These names probably don't match what ObbenoPrime and its cache expose, and the image loading probably belongs to Picasso, which the project already uses.

I could add a small ImageLoader wrapper, a getUser alias and favourite-named cache methods so the adapters stay untouched. That would leave two names for each operation. Calling the real APIs directly is simpler. That means Picasso.with(context).load(url).into(view), ObbenoPrime.getInstance().getCurrentUser(), and isClipPresent and saveClip on the cache. Each of these is a one-to-one swap with the same arguments, so each call site changes in place and keeps its logic.

The edge cases should behave as they do now. The try blocks around image loading and the lock badge are unchanged. If getCurrentUser() returns null or getPaid() is null, the exception is still swallowed and the recycled badge visibility stays. The favourite click still adds the clip only when the fav_off tag is non-null and false. A missing tag still only shows the message. Guests are still sent to SignUpActivity. I still need to confirm that isClipPresent really means "is a favourite" and doesn't cover some broader cached state. Otherwise tiles could show fav_on for clips that were only cached.

All four adapters need the Picasso import, and each needs the swaps for the old names it calls; ClipTileAdapter only needs the Picasso and getCurrentUser swaps. Any other caller of the old names in the files I'm not touching here still needs a look. Tests should cover four cases. The lock badge is visible for an expired user with paid "true" in any letter case, and hidden for other paid values. The favourite button shows fav_on with the tag set to true when the cache reports the clip present. A click with the tag set to false saves the clip and flips the icon. A guest click starts the sign-up screen without saving anything.